The composable singletons for the icon toggle button call tracing and equality helpers through class names that do not match the Compose runtime and Kotlin standard library the module builds against. Sibling files use yet other names for the same helpers. The code should resolve against the real runtime entry points for trace start, trace end and the in-progress check, and against the standard null-safe equality check. It should also import every type it uses. The result should compile cleanly and behave exactly as it does today: the same trace keys and labels, and the same rule for rewriting the composite key hash.

Right now each composable body in IconToggleButtonSingletons (the lambda with key 408135672, plus firstRowIcon and secondRowIcon) guards its trace calls with ComposerTracing.isTraceInProgress(). It opens with ComposerTracing.traceEventStart(key, changed, -1, label) and closes with ComposerTracing.traceEventEnd(). The three layout node blocks (the column and the two rows) decide whether to re-store the composite key hash with isSkipping() || !Objects2.areEqual(nextSlot(), hash). The same file already calls ComposerKt.set for the measure policy and the locals. So the runtime's ComposerKt facade is the one this code depends on, while ComposerTracing and Objects2 are odd names whose origin is unclear.

The other affected files make the problem obvious. One says ComposerLogger.isTracing, another says Objects2.equal instead of areEqual, and the slider file goes through ComposableLambdas.composableLambdaInstance. These are several spellings for one small set of runtime and stdlib functions. The fix I want is to point all of them at the canonical owners. That means ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing, and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe object comparison.

I could keep the odd names and add small shim classes that forward to the runtime. I'm not doing that. Because the naming already varies from file to file, I would need several shims with different method names, and each one would be an extra indirection hiding which runtime call actually runs. Calling ComposerKt and Intrinsics directly is what the rest of the code, including the unchanged ComposerKt.set calls, already assumes.

Behaviour has to stay identical. Intrinsics.areEqual compares with null handling and then equals(), which is probably what the Objects2 helper did. The condition keeps its shape: the hash is recorded and the setter is re-applied when the composer is skipping or the stored slot differs. Otherwise nothing is rewritten. The trace keys (408135672, 895796997, 1596622140) and their label strings stay untouched. Each traceEventEnd stays behind the same isTraceInProgress check as its start, so start and end remain paired on every path. The skipToGroupEnd branch also stays as it is, because it never traced anything.

Beyond the call sites, the file needs explicit imports for Intrinsics, Composer, ComposerKt, CompositionLocalMap, MeasurePolicy and Unit. Composer and Unit appear in the method signatures. CompositionLocalMap and MeasurePolicy are probably the types of the locals and row policies declared between the hunks, so I should confirm that. The sibling files need the same rewrite: FabContentLambda, RoundedIconAtomComposables, TimelineItemEventContentKt, and SliderComposables, where the lambda factory moves to ComposableLambdaKt. Further files with the same pattern still need a look, and I should search for every remaining ComposerTracing, ComposerLogger, Objects2 and ComposableLambdas reference.

Testing starts with a clean compile of every touched file, which is the main goal. After that, a test should pin down two things. First, when tracing is enabled, each body emits exactly one start with its original key and label, followed by one end. Second, recomposing with an unchanged composite key hash while not skipping leaves the slot untouched, and a changed hash or a skipping composer triggers recordDisposal and updateRemembered.